The event reminder receiver hard-codes its log tag and the intent extra keys for event id, name and time as string literals. The same strings are repeated across the app's activities. A typo in any copy makes an extra silently read as 0 or null. These keys should be defined once and shared so sender and receiver cannot drift apart.

Right now onReceive logs under the literal "OM_FAIRS_ANDROID". It reads the event id, name and time from the extras using "fair_specific_event_id", "fair_specific_event_name" and "fair_specific_event_time". It then puts the id back into the EventActivity intent under the same id literal. The id doubles as the PendingIntent request code, so a misspelled key is worse than a lost extra. It reads as 0, every such reminder collapses into one notification slot, and FLAG_UPDATE_CURRENT overwrites its extras. Other activities repeat the same pattern with their own literals for exhibitor ids, filter flags, the preferences name "com.telrenix.fairs.5" and the fair id 5.

I'll point every one of these at named fields on a shared Constants class: DEBUG_KEY, K_EVENT_ID, K_EVENT_NAME and K_EVENT_TIME. A per-class private constant would still leave the sending side free to disagree, so a shared class is the better fit. Whatever code schedules these reminders probably still needs to switch to the same keys. The constant values should keep the old strings so that alarms already scheduled still deliver their extras. A test should check that an intent built with K_EVENT_ID round-trips the id into EventActivity.